In the price-display code of KNScoreBuyActivity, the local variable that holds the length of discount_price is named i5. The name says nothing about what it holds and makes the split into big and small price parts harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

When discount_price contains a dot, the code finds the dot with indexOf. It puts everything before the dot into tv_price_big and everything from the dot to the end into tv_price_small, so the dot stays with the small part, as the comment says. The end index is stored in a local called i5. The name is unclear and reads like a leftover counter, not a string length. I'll rename it to len because it is exactly discount_price.length. Using discount_price.length directly in the substring call, or the one-argument substring(indexOf), would also work. Keeping a named local keeps the edit minimal and leaves the two substring calls visibly symmetric.

This is a rename only. The branch without a dot, the text placed in each view and the edge cases don't change. Those cases are a leading dot, which gives an empty big part, and a trailing dot, which gives just "." in the small part. The same kind of unclear local, ref1, in KNFiveBuyGoodDetailActivity is being renamed to split at the same time. The only check needed is that a price such as "12.50" still shows "12" in the big view and ".50" in the small view.